InstallReferrerListener won't compile right now. It imports PrefsManager from a package that no longer exists, since the preferences manager now lives in the shared prefs package. It also reads the referrer URL through an unclear accessor. Install referrer handling needs to build and work again.

InstallReferrerListener imports PrefsManager from preferences. Many files across the app currently import the same class from different packages: fetchSuggestedUsers, app.prefs, helpers, or an unrelated PreferenceHelper. All of them are being moved to one prefs.PrefsManager. This file has to follow, so I change the import. I also need to check that the getInstance-style calls elsewhere in this file still match that class's API. In the response handling, the referrer URL comes from response.a(), which is an unclear name. ReferrerDetails exposes the URL through the installReferrer property, so I read it from there.

The behaviour around it stays the same. A null installReferrer from the client still returns early, with no broadcast and no preference change. The URL is still logged and then broadcast. A test should pin down two things. First, a non-null referrer string reaches the broadcast intent unchanged. Second, a null ReferrerDetails produces no broadcast and leaves the stored preferences untouched.